The Glide helper classes, which exist so that method chaining in GlideApp keeps returning our own subclasses, refer to Glide through short names whose meaning is unclear: a base class called `c.b.a.g.g` and overrides that are all named `a` or `b`. They do not line up with Glide's published API, so nobody can tell which option each override covers. Callers such as the notification code have the same problem. The wrappers should extend Glide's real public types and override its named methods, and chaining should keep returning the subclass, so the code is readable and builds against the actual library.

`GlideRequestOptions` is `final` and extends `c.b.a.g.g`. Almost every override is named `a`, plus one `b`, and only the parameter types tell them apart: `float`, `int`, `int, int`, `Drawable`, `q`, `j`, `c.b.a.c.h`, `c.b.a.c.j<T>`, `n<Bitmap>`, `c.b.a.g.g`, `c.b.a.j` and `Class<?>`. Each one calls `super` and casts the result back to `GlideRequestOptions`, so a chain keeps its type. The behaviour is fine. What is wrong is that the names say nothing about intent. In particular, `a(int)` for timeout and `a(float)` for size multiplier differ only by argument type, which is easy to get wrong at a call site.

The sibling classes have the same problem. `GlideRequestManager` extends `q` and `GlideRequestBuilder` extends `n<TranscodeType>`, and the listener and messaging service code use `f`, `z`, `h` and `g`. These types are shared across all of them, so I can't fix this file alone. The request manager's `setRequestOptions` wraps options in `new GlideRequestOptions().apply(o)`, which means this class must expose `apply(RequestOptions)` under that name. The builder's `apply` and `transition` need the same treatment.

I'll map each override to the Glide method it actually overrides. Those are `sizeMultiplier`, `timeout`, `override`, `placeholder`, `diskCacheStrategy`, `downsample`, `signature`, `set`, `transform`, `apply`, `priority`, `decode` and `error`, taking `DiskCacheStrategy`, `DownsampleStrategy`, `Key`, `Option<T>`, `Transformation<Bitmap>`, `RequestOptions` and `Priority`. Writing thin subclasses by hand from scratch is an alternative, but the existing pattern of calling `super` and casting already works. Keeping it, with `@Override` on each method, means the compiler checks every signature against the real `RequestOptions`. A wrong mapping fails the build instead of quietly becoming a new overload.

One mapping needs care. The override that takes `c.b.a.c.h` has a parameter named `bitmapTransformation`, but by type it matches `signature(Key)`, not a transformation. I'll follow the type and rename the parameter to `signature`. The real transformation override is the one taking `n<Bitmap>`, which becomes `transform(Transformation<Bitmap>)`. I also need to keep `final` on each override and the class's `Cloneable`. There is also a method above these whose comment says it ignores the superclass result and returns `this`. That contract stays as it is. The unnamed override after `decode` still needs a look to confirm what it maps to.

Call sites must move in step. In the messaging service, `new g()` becomes `new RequestOptions()`, the chained `b(...)` becomes `error(...)` and `a(...)` becomes `placeholder(...)`. The `.h()` call in that chain still needs a look, because it has to resolve against whatever `RequestOptions` really offers. `NotificationImageTarget` moves to `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`. Other files probably still use the short names too, so I'll search the project for `c.b.a` imports and fix anything that no longer compiles.

For tests, the build itself pins down most of it, because every `@Override` has to match a real Glide method. Beyond that, I want checks for the following:
- Each chained call on `GlideRequestOptions` returns a `GlideRequestOptions` instance.
- `error` and `placeholder` set the intended drawables, since they were `b` and `a` before.
- `signature` sets a key rather than a transformation.
- Passing plain `RequestOptions` to the request manager ends up wrapped as a `GlideRequestOptions`.
- A notification image load still writes the bitmap into `R.id.notification_img`.